Several request builders in SocketCommand carry misspelled names, such as "bluid…" for "build", "Detaill" and "Notict". That makes them hard to find by search and easy to mistype. The names should be corrected consistently, and every caller should keep building the same requests.

SocketCommand spells several of its JSON request builders inconsistently. Some read bluidConfirmDoor, bluidBackOrderApprove and bluidReSendCode. Others use a lowercase verb after the typo, like bluidgetCMSNotict. buildDeleteOrderDetaill has a doubled letter, and the command code constant getCMSNotict is misspelled as well. In this activity, delete() calls buildDeleteOrderDetaill, and the confirm-door dialog calls bluidConfirmDoor. I will rename these at the source to build-prefixed camelCase names and correct Detail and Notice. A deprecated alias would keep two spellings in circulation and keep the confusion, and every caller lives inside the app, so a clean rename is the better fit.

Only the names change. Parameter order, the JSON keys and the command codes passed to doSocket, here 8207 and 8212, must stay exactly as they are. The compiler will flag any caller I miss, including HomeActivity, GetMsgService, RegisterActivity, MyMessageActivity and the other activities. A build confirms the rename. A test could compare the JSON output before and after for one builder.